The lesson-prepare and prepare-content base services, and their interfaces, still name their parameters with a "Dto" suffix even though the types are the *Param classes. Examples are lessonPrepareAddDto, listDto and updateDto. In deleteByParams a delete parameter is even called updateDto. This misleads anyone reading the code or calling it through an IDE, and it blurs the line between request parameters and returned DTOs. Parameter names should match their types and purpose throughout these services and their interfaces, with no change in behaviour.

The add, update, batch, list4prepare, getMaxOrderNo and updateClickCount methods in LessonPrepareBaseService take LessonPrepareAddParam, LessonPrepareUpdateParam and LessonPrepareListParam. Their parameters are still called lessonPrepareAddDto, lessonPrepareUpdateDtoList, listDto and updateDto. The methods just forward to super.add, super.batchAdd, super.update and super.batchUpdate, or straight to lessonPrepareBaseDao. The return types really are DTOs (LessonPrepareDto, Page<LessonPrepareDto>), so using "Dto" for the inputs makes inputs and outputs look alike. These names probably survived from before the request types were renamed to *Param.

My plan is to rename every such parameter to the matching Param form: lessonPrepareAddParam, lessonPrepareAddParamList, lessonPrepareUpdateParam, lessonPrepareUpdateParamList, listParam and updateParam. I will also do the same in ILessonPrepareBaseService so the interface and implementation read alike. The sibling PrepareContentBaseService and IPrepareContentBaseService have the same problem, so I am fixing them in the same pass. There, deleteByParams takes a PrepareContentDeleteParam named updateDto, which I will rename to deleteParam. The alternative is renaming the *Param types back to *Dto, but that would touch many more files and put the confusion back. Renaming only the parameters is cheaper and fits the types.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The one place a name matters at runtime is MyBatis @Param. PrepareContentBaseDao.deleteByParams binds its argument as "updateParam". If I rename it to "deleteParam" there, the mapper XML statement for deleteByParams still needs a look and must be updated too. Otherwise the #{updateParam.x} references would break. The lesson-prepare DAO methods list4prepare, getMaxOrderNo and updateClickCount may also use @Param names. I am leaving those DAO annotations alone, because the service-side rename does not touch them.

The existing comments stay accurate. getMaxOrderNo still returns a whole DTO that may be absent. updateClickCount still bypasses the base update and returns the DAO's row count. list4prepare still fills and returns the same page object. A test should show that deleteByParams still removes the matching prepare-content rows after the @Param rename, since that is the one spot where a name mismatch would surface at runtime. For the rest, a compile plus the existing service tests should do.